When a receipt or invoice is finished on the sale screen, the editor saves it to the database, and that is all. A receipt is not printed on the fiscal printer and its fiscal status is not stored. An invoice is not given its number and label, is not printed, and the numbering counter does not advance. A document made from another one, such as an invoice or return to an earlier receipt, is also not linked to that receipt.

Saving should complete the sale: fiscalise receipts, number and print invoices (including invoices issued to a receipt), and record the tie between a document and its source.

Today `createInvoiceFromReceipt` copies the source's active items, the tax-id type and the name into the editor's receipt, then drops the source. The save method recalculates totals and stores the decimals returned by `database.saveReceipt`, then stops. Nothing downstream knows where the document came from, and nothing prints it. So the editor has to remember the source, and the save has to do the fiscal step.

I'll keep the source receipt in a field set inside `createInvoiceFromReceipt`. It stays null for a fresh sale. After the save, if there is a source and the document type has a relation, I call `database.addDocumentRelation` with both documents' decimals and numbers and that relation. Letting the type's relation decide keeps the choice of link kind out of the editor. The call comes after the save because it needs the saved decimals.

Next comes fiscalisation. It applies only to `dtReceipt`, `dtInvoice` and `dtInvoiceFromReceipt`. A receipt goes through `ReceiptFiscalizer.fiscalizeReceipt`. An invoice is handled the way the invoice details' print handles it: get the counter and document number from `TAppAndroPos.describeDocument`, set code and label, insert the audit entry, and call `fiscalizeInvoice`. The from-receipt flag is true for `dtInvoiceFromReceipt`. Then `updateNumbering` runs, and only after a successful print, so a failed print does not use up a number.

The save already signals failure with `DatabaseException`. I rethrow that as is and wrap any other exception in one, so callers handle a single type. Callers that catch this probably need a look.

Tests should check several outcomes. A sale receipt gets printed on the spoof printer. An invoice issued from the sale screen is numbered, audited, printed and saved. An invoice to a receipt is related to that receipt. A new sale records no relation.